In LevelUpgradeProgressBar's init, the result of inflating the layout is held in a local named "inflate". That reads like a verb and hides what the value is. Across the codebase, variable names like this make the view code harder to follow. The wanted outcome is descriptive naming that changes no behaviour.

Right now init inflates R.layout.layout_custom_level_progress into this ConstraintLayout, with attachToRoot true. It keeps the returned view in a local called inflate, then uses it to look up current_level, total_level and progress. The name matches the method it came from rather than the thing it holds, so I'll call it view. This is part of a wider naming pass, and the other classes get similar renames of vague locals. None of it affects behaviour.

There is another option. Since the inflation attaches to this, the lookups could call findViewById on the component itself and drop the local. I'd rather keep the local and just rename it, so the code stays as it is and the pass stays purely cosmetic. A test needs nothing new. The existing behaviour should hold: setProgress still updates the same three child views after construction.